The documents screen's pull-to-refresh does nothing useful: pulling down neither reloads the file list nor stops the spinner. The storage-permission result handler is also written against interface and result types whose meaning is unclear, so it does not plainly plug into AndroidX activity results or a SwipeRefreshLayout. We want the refresh gesture to reload files when storage access is available and always end the spinner. We also want a denied all-files request to run the activity's file action before the toast.

Today StoragePermissionCallback implements two interfaces with unclear names and exposes one method, `c(Object)`. It casts its argument to an unclear result type and then reads the real outcome from the platform. On denial it runs `activity.permissionDeniedCallback`, then shows the "Permission must required to retrieve files" toast. Nothing in the class handles a refresh gesture. I want it to implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<ActivityResult>`, so the activity can pass the same object to `registerForActivityResult` and to `setOnRefreshListener`. The callback then receives a typed `ActivityResult`, and the cast goes away.

For `onRefresh`, I reload through `activity.storageCallback` only when the SDK is below 30 or `Environment.isExternalStorageManager()` is true. After that I call `setRefreshing(false)` on the companion's swipe layout unconditionally. Without that, a denied or null-callback case leaves the spinner running. A null `storageCallback` skips the reload. Below 30 the reload runs without checking read permission, which matches the condition as I am writing it. A full `PermissionUtils.hasStoragePermission` check would also cover that path, but I am keeping this change to the all-files gate.

On denial I switch the follow-up to `activity.fileAction`. In DocumentsActivity, `storageCallback` has to become a `@JvmField` and `fileAction` has to drop `private`, so both are reachable from this Java class. The companion has to expose the swipe layout. The unclear `q6.j_2.e(result, "it")` call stays as it is.

Tests should check three things. On refresh with access granted, `storageCallback` runs once and the spinner stops. On refresh without access on API 30+, there is no reload but the spinner still stops. On a denied result, `fileAction` runs before the toast.